The custom Gson type adapter factories in the app package don't compile against the public Gson library. They have no Gson imports and use internal members such as TypeToken's raw fields. Timestamp fields need to serialize and deserialize through ordinary Gson, so the factories must use Gson's public API.

TimestampTypeAdapter reads `typeToken.rawType` directly and has no imports for Gson, TypeAdapter, TypeAdapterFactory or TypeToken. For a Timestamp it builds `new TimestampValueAdapter(this, dateAdapter)` from a Date adapter obtained through `new TypeToken(Date.class)`. None of that holds up against the published library. The field is not accessible, and that TypeToken constructor is not open to callers this way. I can't rely on TimestampValueAdapter being available, so that also needs a look. The fix is to import the Gson types, switch to `getRawType()`, and hand Timestamp off to `SqlTypesSupport.TIMESTAMP_FACTORY.create(gson, typeToken)`. Gson already does Timestamp-over-Date conversion there, so I don't keep a parallel wrapper.

Non-Timestamp tokens still return null so other factories can handle them. SqlTypesSupport is internal, and its factory could probably be null where java.sql is absent, so the dependency is worth checking. The sibling factories (Collection, Enum, Single, Reflective) need the same accessor and import fixes. A test should register this factory with a GsonBuilder, round-trip a Timestamp, and check that a non-Timestamp type falls through.